CertificateChain exposes single-letter fields a, b, c, d and an accessor a(), so callers cannot tell alias, source, certificate and chain apart without reading the constructors. Give them descriptive names, in line with the renames going on in CertificateLoader and CertificateListener, so the class reads clearly.

Today CertificateChain has three constructors. One stores an alias and a source in a and b, one stores a single X509Certificate in c, and one stores an array in d. The accessor a() returns "a*b" when a is non-null, otherwise c if it is set, otherwise d. Its comment points at CertificateLoader.a(Object), which splits the string at the first '*'. That loader method is being renamed to setChain, so the comment would go stale. I'll rename the fields to alias, source, certificate and chain, and a() to getValue(), keeping the precedence order and the '*' join exactly as they are, since the loader depends on that format. Parameter names now match the fields, so the alias/source and array constructors need this. qualification.

The fields stay public. Other code may read a, b, c, d, or call a() on a CertificateChain, including whatever consumes CertificateLoader's j field, so I still need to search the project and update every such use. Otherwise the build breaks. A test should pin down what getValue() returns for each constructor: the "alias*source" string, the bare certificate, and the array.